The QR code generator form screen still relies on the old remote-config wrapper and the old click-listener extension. The rest of the app is moving to Firebase Remote Config directly and to one shared debounced click listener. This screen should do the same, so that a double tap cannot trigger an action twice.

Today QrCodeGeneratorForm imports RemoteConfig from config and setClickListener from extensions. It gates the native ad request on RemoteConfig.getInstance().isEnabled("ads_native_generate_result"). Other screens are switching to FirebaseRemoteConfig and to the shared app.util click helper, so this form has to switch too, or it keeps depending on the old wrappers. I am swapping the imports for aliases: FirebaseRemoteConfig as RemoteConfig and setOnSafeClickListener as setClickListener. That leaves every call site in the form untouched, which keeps the edit small and matches how the other files handle it. The one call that has to change is the flag check, because FirebaseRemoteConfig has no isEnabled. I am replacing it with getBoolean on the same key.

The ad request still depends only on that flag, as the comment says. It still needs a look whether getBoolean gives the same answer as isEnabled when the key has no value. I also need to check whether the old listener already ignored double taps. Every call to setClickListener now gets the 500 ms debounce. A test should pin down that a quick second tap on a form button is ignored. It should also show that HomeNativeAdManager.requestAd runs only when "ads_native_generate_result" is true.